When a user taps a video in the video list, the app records a browse event over the network. That call currently runs on whatever thread subscribes, and any failure is unhandled, which can crash the app. The browse record should run in the background, and a failure should only be logged.

In the item-click handler of VideoListActivity, the browse-record request is built from the user's CustGlobalId, the video id, and the family's project code. It is then subscribed with a single Action1 that logs the ReturnValue. No scheduler is set, so the work probably runs on the calling main thread, unless the service method already sets one, which I still need to check. There is also no error callback. In RxJava 1, an error with no handler ends up as an OnErrorNotImplementedException, so a network failure while recording a browse could take down the screen.

The fix is to add subscribeOn(Schedulers.io()) and to pass an error action that logs under TAG with a "createBrowse:" prefix. The event is fire-and-forget, and the success action only logs, so I need no observeOn back to the main thread. I need to make sure the Schedulers import is present and that lambdas compile in this module. A test should check that an erroring observable does not throw out of the click handler.